The museum screen has no way to render its list header or the sort label from shared code. Users need the header to show their location text, the current sort option with a button to change it, and a status line, with the sort label drawn in a given color.

MuseumComposables holds museum-screen composable entry points that open and close groups on the composer, but it has nothing for the list header or its sort label. I want two static entry points. sortLabel forwards to TextComposables.text with the given color, 12sp, medium weight, and the other arguments at their defaults. museumList does not build the header itself; it hands the labels map, status text, location and sort callback to SettingsComposeLambda with kind 4, which probably already lays out the location text, the sort label and button, and the status, then invokes it with the compose scope.

Reusing that lambda is better than writing the layout out again here. Its constructor takes statusText before location, unlike museumList's own parameter order, so that swap needs care. The changed flags are not passed through, so recomposition skipping probably does not apply. The lazy layout's reuse policy is being added elsewhere at the same time. A test should check that museumList reaches kind 4 with each argument in the right slot, and that sortLabel shows the text in the given color.